The home service always calls a fixed, hardcoded backend address. White-label builds are configured with their own backend, so the home requests should go to the app's configured backend URL. They should not stay pinned to one host that other builds don't use.

Right now HomeService builds its HomeApi through Logger2.retrofitBuilder with a literal base URL string. It adds the Gson converter and uses the shared HttpLogging client. Because the base URL is compiled in, every white-label flavor talks to the same host, whatever backend setting it is configured with. The fix is to read the base URL from the app's wl_core_backend_url string resource through BaseApplication.instance. That resource is what the referral, Hermes, account and trip-mode clients are being moved to as well, so those backend clients resolve their address from one place.

I'm keeping the rest of the builder chain as it is and only adding the import of the app's R class. The api is built eagerly in the property initializer, so BaseApplication.instance has to exist before HomeService is constructed. That probably holds, but it is worth a check. The resource value needs a trailing slash, or Retrofit rejects it as a base URL. A test should check that the built client's base URL matches the configured resource for a given flavor.